The unverified donation/subscription list misbehaves when it shows subscriptions instead of donations. The list can come up empty after the first load, or crash on pull-to-refresh. The refresh spinner can also stay "stuck" after a failed page fetch. After a network error the screen keeps believing a load is in progress, so further pages never load. Both list types should display, refresh and recover from errors correctly.

Right now the async task's onPostExecute always attaches donationAdapter to listView. reload() unconditionally calls donationAdapter.clear() before fetchPage(). On the subscription path donationAdapter is probably null while subscriptionAdapter holds the data. So the post-execute step attaches null and the list shows nothing. A pull-to-refresh would then throw a NullPointerException in reload(). Also, the fetch's error callback rolls page back and calls listView.onRefreshComplete(), but it never calls hideLoading(). The field comment even admits the error path leaves loading set, so the guard against concurrent fetches stays closed after one failure.

The fix follows what the code already implies. In onPostExecute, attach donationAdapter when it exists and otherwise subscriptionAdapter. In reload(), bail out early when donationAdapter is null, but still call listView.onRefreshComplete() so the pull indicator doesn't hang. I'm not adding subscription refetching here, because fetchPage appears to be donation-specific and that would need its own look. The error listener gets hideLoading() after onRefreshComplete(). I'll update the loading comment and the onItemClick comment so they describe the adapter generically, because refreshList re-attaches whichever adapter the list uses.

Edge cases: an error on the first page still decrements page, so the next attempt retries the same page. A test should check four things. With only subscriptionAdapter set, the list gets that adapter. reload() with a null donationAdapter completes the refresh without throwing. After a simulated Volley error, loading is false. The page counter is restored so the next fetch requests the same page.